The API addresses in GlobalReferenceEngine are fixed at build time. When the app is pointed at a different server, such as the replacement server used to run the app locally and in tests, the bus API requests still go to the built-in host. They should follow the configured server.

Today GlobalReferenceEngine fills SITE_URL, BASE_URL and API_BASE_URL with static defaults, and API_BASE_URL is copied from BASE_URL. Nothing reads the server that AppUtils carries, so any override of AppUtils.server leaves the bus API calls on the default host. The start test runs against a replacement server, and those calls would miss it.

I'll add a static initializer right after the API_BASE_URL declaration. It runs only when AppUtils.server is non-null. It rebuilds SITE_URL as the server plus "/bus_api/", and it sets both BASE_URL and API_BASE_URL to SITE_URL plus "public/api/v2/". API_BASE_URL has to be set again because it was copied earlier. When server is null the defaults stay as they are. The initializer runs only once, at class load, so AppUtils.server probably has to be set before anything touches GlobalReferenceEngine, and that order still needs checking. A test should pin down that with the server set, the built URLs start with it.